RedeemConfirmation's confirm and cancel buttons call AppButton in an awkward low-level way, passing raw numbers, a composer and nulls by position. The other screens use the plain form. It should read the same way while looking and behaving exactly as before.

Inside its composableLambdaInstance block, RedeemConfirmation builds a Row of two AppButton calls. Each call passes 0 and 5, then the two colours, then currentComposer, then two nulls, then the label, the callback and true. It is unclear what 0 and 5 mean. They look like change and mask bits, and the nulls probably stand for a modifier or similar optional arguments. Other callers such as ListRow, ConfirmChoice and ItemCard call AppButton(text, containerColor, contentColor, onClick) and rely on its defaults. I will switch both buttons to that form and drop the currentComposer import, which nothing else here uses.

I'm leaving the outer composableLambdaInstance wrapper and its invoke(composer, changed) as they are. The other files are moving to bridge, but that is a separate step, and this task is only about the button calls.

The old calls passed true explicitly, presumably for enabled. I still need to confirm that AppButton's default for enabled is also true and that its default modifier matches what the nulls produced. A test should check that both buttons show the confirm and cancel strings, are enabled, use the given colours, and call onConfirm and onCancel respectively.